A network helper in StringUtils casts the result of FirebasePerfUrlConnection.instrument to URLConnection and then to HttpURLConnection. The middle cast is redundant and leaves an otherwise unused import. Remove this clutter so the code reads cleanly, with no change in behavior.

In this helper I extract a key parameter from urlPath, open a URL, and hand url.openConnection() to FirebasePerfUrlConnection.instrument. The result is cast first to URLConnection and then to HttpURLConnection before I set a 5000 ms connect timeout and read the body through a BufferedReader. The inner cast to URLConnection does nothing, because instrument probably already returns something assignable to URLConnection. The outer cast to HttpURLConnection is the one that matters. The only reason java.net.URLConnection is imported appears to be that redundant cast.

I'll drop the intermediate cast and the import and keep the single cast to HttpURLConnection. That cast still throws ClassCastException for a non-HTTP scheme, just as it does today, so runtime behavior is identical. Nothing else in the file should need URLConnection, but I'll compile to confirm the import isn't used elsewhere. No new test is needed. The existing call path just has to keep compiling and behaving the same.